When a live-room test waits for a websocket message that another phone never receives, it fails with no hint of what that member actually got. The login wait even gives up silently. Waiting for a member's message should fail loudly, naming the member and everything it received.

Today the tests wait on other members' messages in two ways. One is waitFor(() -> member.last("x") != null), which lives in the shared test base, and I don't know what it prints on failure. The other is Member's constructor, which polls for login_success up to 100 times at 50 ms and then carries on even if nothing came. Neither tells me which messages that member did get. So when a room test breaks on the server side, I end up guessing whether the message never arrived or came under another type.

I'll give Member one waiting method that polls last(type) up to 300 times, sleeping 50 ms between tries, which is about 15 seconds. If nothing arrives it throws an AssertionError built from a new toString. That string shows the id and the got list, read under the same lock the list already uses. On success the method returns the data, so callers can use it directly. I'm putting this on Member rather than extending waitFor, because only Member can describe its own message history. The constructor's login wait, the watch helper, ReplayTest and both spots in WatchRoomTest then call it. The chat check after it still reads last("chat") to assert the content.